The tagged-products tab on a social profile cannot be built or opened. Its view model calls members under names that the base view model, the app object, the post use case and the paging source factory do not declare. Its `userId` property also collides with the `setUserId` that comes from the delegated event tracker.

The screen should compile and be registered for injection like the other social feeds. It should load a user's tagged products with their style-group chips and show the empty message on the user's own profile. When the user deletes one of their own posts, that post should disappear from the tab.

Today `TaggedProductsViewModel` overrides `getInitialState()` and reads the current user through `KreamApp.instance.getUser()`. It builds `TaggedProductsPagingSourceFactory` with the named arguments `useCase`, `userId`, `initialTitle` and `initialOwnProfile`. It listens for post actions through an unclear `kotlinx.coroutines.flow.g_2.t0(...)` call wrapped around `observePosts()`.

None of these match what the collaborators expose. The base class wants `initialState()`, the app exposes `user` as a property, and the factory's parameters are `socialTabUseCase`, `userPath`, `emptyText` and `showEmpty`. The post use case offers `postActions()`.

There is a second problem. The public `var userId` generates a JVM setter `setUserId`, and the view model also gets a `setUserId` through `EventTracker` delegation. That is a platform declaration clash.

For the clash, I keep the Kotlin name `userId` and annotate the setter with `@set:JvmName("setProfileUserId")`. Renaming the property would be more invasive, because the deletion filter compares against `userId` by name and other callers probably read it too. Only the JVM name of the setter changes, so Kotlin callers are unaffected.

For post actions, I collect `postActions().filterNotNull()`. A null emission is then skipped rather than handed to `onDeleted`. The filter that forwards a deletion only when `userId` equals the post's `socialUser?.userId` stays as it is. I also import `getPagingDataFlow`, probably for exposing the factory's paging data later in the class.

Other pieces have to move with this. The factory's initial list becomes a `getInitialList()` function. Its `GetSocialTabParam` uses `tabId`, `sort` and `subGroupId`. A small set of internal extension properties lets the fragment read state, events, product tags and chips under the names it expects. The Dagger component needs the view model key, a provider and a fragment injector.

Tests should check several things. An id like "0042" should become "42". The own-profile check should return false when the user is logged out or the comparison throws. Null post actions should be ignored. Deletions of another user's posts should not reach the screen.